The message type that endpoint and command extensions attach to is called `baco`. That name says nothing to anyone reading the code. The AddToPlaylistEndpoint extension and the numbered CommandExtension classes all refer to it, which makes them hard to follow. The type should be called `InnertubeCommand` everywhere it is used, and behavior should not change.

Right now `AddToPlaylistEndpoint` declares its `addToPlaylistEndpoint` extension with `newSingularGeneratedExtension(baco.DEFAULT_INSTANCE, ...)`, field number 69487224, message type. Many `CommandExtensionNNNN` classes in package `unnamed` extend the same `baco` container. The name is unclear. Because so many command and endpoint extensions hang off this type, it is probably the InnerTube command message, and `InnertubeCommand` is the natural name for it.

The change is a pure rename. The class `baco` becomes `InnertubeCommand`, and every import and `DEFAULT_INSTANCE` reference moves with it. Field numbers, wire types, default instances and extension classes all stay the same, so serialization and registry lookups should behave exactly as before. An alias or subclass would leave two names for one message, so renaming outright is cleaner. Further files reference `baco` too, so I still need to search the whole project for leftover uses, including reflection or string lookups by class name. There is nothing new to test. A build, plus a round-trip parse of a command carrying `addToPlaylistEndpoint` that still yields the extension, should be enough to confirm it.